The loadable fragments call different names for the same view helpers: setClickListener here, bindClick and bindText in one sibling, setClick in another. The project should use one consistent set of helper names, so this fragment's retry buttons bind the same way as its siblings'.

Right now DuoLoadableFrg wires btn_reload and btn_refresh to retryListener through ViewUtils.setClickListener, and it sets empty_tv with ViewUtils.setText. The sibling fragments do the same job through bindClick and setClick. The ViewUtils class being introduced exposes setOnClick(View, int, OnClickListener) and setText(View, int, CharSequence). Both look up the child by id and do nothing when it is missing, so the old setClickListener call has to become setOnClick. The setText call already matches, so it stays. The other fragments switch to the same names, which is why I do this per call site. Keeping an alias for the old name would let the inconsistency drift back.

Edge cases: if the layout lacks either button, setOnClick returns null and skips the listener. That is probably the same quiet behaviour as before, but I should check. Other callers of the old name elsewhere in the project still need a search. A test should inflate the layout, click btn_reload and btn_refresh, and confirm that retryListener fires and that empty_tv shows getEmptyText().